Several parse-tree context classes return the child rule for statement slots as ArgumentListContext. The for-of loop body is one of them, and so are with bodies and if branches. Callers such as the shell query analysis get the wrong node type. These accessors should return the statement rule's context so that tree walkers can use the nodes without casts.

Right now ForOfStatementContext.getStatement() and getArgumentList() both call getRuleContext(ArgumentListContext.class, 0). That lookup filters children by class, so if the body child is really a StatementContext, these accessors probably return null or the wrong node. The same wrong class appears in WithStatementContext, RootContext, FunctionCallContext, FunctionDefContext, AssignmentContext, IfStatementContext and InitializerContext, in both the hand-named accessors and the grammar-named ones. The fix is to change every one of them to StatementContext. I don't want to patch single call sites. An alias or adapter would keep the wrong type visible, and the class filter still would not match the real child.

Some accessor names, like getArgumentList and getCallArgs, no longer describe what they return. I keep them anyway so callers do not break. Javadoc that names the old type needs the same edit. Any caller assigning these results to ArgumentListContext needs a look before it will compile. A test should parse a for-of loop with a body and assert that getStatement() returns a non-null StatementContext. For the indexed accessors, it should also check that an index past the end gives null.